The application object exposes its shared local data stores under inconsistent names. Goods are reached through getGoodsProvider, workers through both getWorkersProvider and getWorkerProvider, and towns through getTownProvider even though it returns departments. The names should be uniform and describe what these stores actually are, so callers stop guessing. Behaviour must not change.

Today GoodsMapActivity reaches the goods store twice through getGoodsProvider. It calls getGoods(this, false) to fill allGoods for searching. It calls findById when a single clustered marker is tapped, then moves the map to that goods item. The problem is naming only. The same kind of in-memory store has drifted into "Provider" names, and workers even have two spellings. I'm settling on one "Cache" naming across the accessors on MyApplication. I'm not adding aliases, because two names for each store would keep the confusion alive.

In this activity the fix is just the accessor name. getGoods and findById keep their signatures and semantics. A missing id still reaches moveToGoods as it does now. Every other caller needs the same rename or the build breaks: ViewLocationActivity, GoodsInfoActivity, UserActivity, GoodsFunctionsGrid, AppStart, and probably more. Compiling the whole project is the real check. A quick manual test should confirm that map search and tapping a single marker still locate the goods.